The start-flow tests in StartFlowTest depend on the order they run in. The app's click guard stores the time of the last click in a static field, and that value carries over from one Robolectric test to the next. A click in a later test can then be ignored as too soon. Each test should start like a fresh app process.

StartFlowTest runs the launcher through SplashActivity and then into the home, language and premium screens, and some steps probably go through the app's click guard. That guard keeps `lastClickTime` in a static field in app.util. Robolectric creates a new application for each test but keeps static state in the JVM. The value left by the previous test therefore stays in place. If the next test clicks within the debounce window, which I expect, the guard probably drops the click, and the test fails depending on test order.

The simplest fix is a `@Before` method that sets `lastClickTime` back to 0L. This matches the start state of a real new process, where the field is zero. I am not adding a reset hook to production code or changing how the guard tracks time. The field can already be assigned from the test, so a one-line reset in the test class is enough. After this, each test should pass whether it runs alone or in any order, including tests that click right after the splash finishes.